The logging in this adapter uses a tag constant with an odd, numbered name that does not match the usual naming for a class log tag. It reads like a leftover, makes the code harder to scan, and invites confusion with any similarly named tag elsewhere in the adapter hierarchy. Please give the constant the conventional log-tag name and use it at every logging call site in the class. The text that shows up in logcat must stay exactly the same, and no logging behaviour or adapter behaviour should change.

Right now `DownloadableMediaAdapter` declares a private static final string `TAG2`, set to `DownloadableMediaAdapter.class.getSimpleName()`. Every log call in the class goes through it. That covers the `Log.e` lines in `initItemView` for cached items, the delete callbacks' `onResponse` and `onFailure`, the storage check and the "Select … media items to download" message, the `refreshFromServer` call and its failure callback, and `populateItems`. Why the name carries a "2" is unclear. Nothing in the class needs a second tag, so the suffix only adds noise and breaks the usual single log tag per class.

I am renaming the field to `TAG` and updating every reference in the class. I could instead drop the field and rely on a `TAG` in `BaseMediaItemAdapter`, if it has one. But I don't know that it exists or what it holds. If it is built from a runtime class, it would log under each concrete subclass's name instead of "DownloadableMediaAdapter", and that changes what shows up in logcat. A private field in this class keeps the value tied to the class literal. The tag string stays identical to what `TAG2` gave, so anyone filtering logs by it sees no difference.

I still need to check whether `BaseMediaItemAdapter` or anything above it declares a `TAG`. If it does, the new private field hides it inside this class. That is harmless here, because every use in the file should resolve to the local constant. The same holds for the anonymous `Callback` classes: they reach the enclosing class's private static field the same way they reached `TAG2`. Being private, the field is not inherited, so subclasses of this adapter that log with `TAG` keep using whatever they already resolved to. I should confirm none of them referred to `TAG2`. As a private field it could not have been reached from outside, so the rename should not break any other file. A project-wide search for `TAG2` is still a cheap check.

One edge case is a missed reference. If any `TAG2` use remains after removing the declaration, the build fails, so the compiler catches that. The opposite risk is quieter: if a parent `TAG` exists and I forget to declare the new field, the code still compiles. The calls would then silently use the parent's value, which might differ. So the new declaration and all the renamed uses have to go in together.

Nothing else changes. The messages stay the same, including the three `Log.e` diagnostics in `initItemView`, the "delete remote files failed" lines and the refresh messages, and so do the log levels and the surrounding logic. The EOFException handling in the delete failure path, the not-enough-space alert, the idle-item download loop and the filtering in `populateItems` are untouched.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining `TAG2` references, and that a run showing any of these messages still prints them under the "DownloadableMediaAdapter" tag. If there is any test that captures log output for this adapter, it should pin down that the tag string equals the class's simple name, not that of a concrete subclass or a parent constant.